Null-safe equality checks are done through a scattered set of project helpers: ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal, EqualityChecks.areEqual and ValueChecks.equal. Their names don't say what they do, which makes the code hard to read and audit. Every such check, including the start/stop guards in SyncCoroutineState, should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent, recognizable idiom.

In SyncCoroutineState, f1 only launches AddBlockSuspendLambda when s is true and onStart differs from wl1.a. g1 uses the same kind of guard against wl1.b, and it also requires v to be non-null before launching SuspendAction2. Both comparisons go through ur2.C. That name is unclear, and readers have to look it up to see that it is a null-safe equals. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the established null-safe equality in the Kotlin runtime. I import it rather than fully qualifying each call. I'm not switching to plain equals, because onStart or onStop could be null and would then throw.

The behaviour must stay identical. Before I drop ur2.C, I still need to confirm it really is a.equals(b) guarded for null. The same swap applies wherever the other helpers appear, such as TicketToast, TabItem and BanTarget. A test should check that f1 does nothing when onStart equals wl1.a or s is false, and launches otherwise. It should also check that g1 launches nothing when v is null.